The slide-out menu's methods have single-letter names (a, b, d, e), so every screen that opens, closes or checks the menu reads as guesswork. Callers should use self-describing names for "is it open", "toggle", "close" and "close without animation", with behaviour unchanged.

In this web-view screen, SlideHolder is driven through a(), b() and d(). The home button and the MENU key call b() to open or shut the menu. BACK checks a(). If it is false, the screen starts EtudesAstroProducts. If it is true, it calls d(). So a() means "is open", b() means toggle and d() means animated close. MySherlockActivity also calls e() right after a() returns true in its setup, which reads as an immediate close. I'm renaming these to isOpened, toggle, close and closeImmediately rather than wrapping them in aliases. Aliases would leave two names for each action, and the cryptic ones would keep spreading.

This is a pure rename, so no control flow changes. Every caller has to move together: this screen, PremiumEntrance, PremiumCitySearch, CitySearch, PremiumContentResults, PremiumNewProfile, PremiumHelpContent, MySherlockActivity, and comments that quote the old names. Other callers probably exist as well and still need a search. MySherlockActivityTest should keep pinning the same thing: MENU opens the menu, BACK closes it without finishing the activity.